The login test class only covers the guest login sheet that LoginCallbackHelper opens. The older login page, shown in the full-page host when it is asked for the "LoginFragment" screen, has no coverage. A regression there would go unnoticed: the page might not open, might show the wrong highlight text, or might offer sign-in choices that do not fit the device. I want a test that opens that page in the host and checks what a user sees on a device without Truecaller.

Right now LoginActivityTest starts the login sheet for a guest and checks the Truecaller sign-in path: the backend call, the stored user, the "Login Successful" toast and the sheet closing. Nothing covers GenericFullPageActivity when its "Fragment" extra names "LoginFragment". I'm adding a second test and widening the class comment to cover the full-page host as well.

The test starts the device with Device.start("4401"), as the other test does. It builds GenericFullPageActivity with the extra, runs setup, and idles the main looper so the fragment finishes its work. It then reads the host's currentFragment and casts it to LoginFragment. Going through currentFragment is simpler than searching the fragment manager, and it also checks that the host mounted the right class.

The test pins down three things. The highlight text reads "Watch content on Travel, Movie Reviews,". The mobile sign-up choice is VISIBLE. The Truecaller choice is GONE, because Truecaller is not installed in this setup. The test needs View for the visibility constants and an import for LoginFragment. The fields it reads (highlightTextView, signUpWithMobile, signUpWithTruecaller) must be reachable from the test package, which I still need to check. I use try-with-resources on the controller so it closes even when an assertion fails.

Alongside this, the application now stores its launcher component as ACTIVITY_ALIAS at startup, so DropOffAlarmReceiverTest no longer needs to seed that preference by hand. That lets it drop its AppPreference import.